In the community @-me comment list, a forwarded post whose original has been deleted still shows leftover attachment rows from whatever the recycled view showed before. Also, forwarded posts I wrote myself are not labelled "我的侃侃" but carry my display name. Both should render correctly.

In the adapter's view binding, when the forwarded original no longer exists, the code sets the text to "已经不存在" and hides image1Layout and image2Layout. It leaves the attachment layouts as they are. Because holders are reused, a row that earlier showed a forward with attachments keeps those attachment views visible under the "no longer exists" text. The fix is to set attachmentLayout1 through attachmentLayout5 to GONE in that branch as well, matching what is already done for the image layouts. The other branch presumably sets these layouts itself, but that still needs a look.

The second problem is in the existing-original branch. It compares cEntity.getUserID() against currentUserName. A user ID never matches a name, so the "我的侃侃" label never appears. The comparison should use currentUserId. I still need to check that this field exists and is filled in before binding. A test should bind a deleted forward into a holder that previously showed attachments and assert that all five attachment layouts are gone. It should also bind a forward whose user ID equals the current user's and assert that the text starts with "我".